The video player screen no longer builds against the current player components. The homework prompt, idle/loading view, system-bar helper, resolution lookup on the view model and the overlay controls have all changed their signatures, and the screen still calls them the old way. I want the screen brought back in line so it compiles and behaves as before: rewind, forward and play/pause should keep the seek slider and play state in sync. Going to homework or skipping it should still work, and the loader should appear only while loading. Until then the player cannot ship.

Right now PlayerScreen and PlayerControl call into their collaborators with names and shapes that no longer exist. PlayerScreen calls hideSystemBars as an extension on the Activity, reads viewModel.resolution as a property, and calls HomeWorkDialog with onHomeworkNavigation and onHomeworkSkip. It also passes shouldShowLoader to IdleStateView. The homework dialog now takes goToNext and onDismiss and wraps its card in its own Dialog window, so it still fits inside the 38.dp anchor box. The helper and resolution call become hideSystemBars(activity) and viewModel.getResolution(). I still need to check that both exist in that form. The other renames are mechanical. Navigation still goes through goToHomeWork, and dismissal still finishes the Activity.

The more interesting part is PlayerControl. seekValue, isPlaying, showDialogForHomeWork and showDialog are all declared as delegated vars through `by remember`. That works while everything is read and written inside this one function. But the centre row is moving out into its own composable. That composable takes a MutableFloatState for the seek position and a MutableState<Boolean> for playing, so its skip buttons can move the slider and play/pause can flip the icon. A delegated var hands the child only a plain value, with no way to write back. I could thread callbacks instead, but the new component is already built around the state holders. So I keep the holders themselves as vals and read or write through .value and .floatValue. The menu composable already writes showDialog.value, so the dialog flags get the same treatment.

Existing behaviour has to survive the change. The starting seek position is still clamped to 0 when currentPosition is negative. isPlaying stays keyed on exoPlayer.playbackState, so a pause that leaves playbackState unchanged keeps the old value unless someone writes the holder. Passing the holder down lets play/pause correct it directly. The polling LaunchedEffect stays keyed on controlsVisible. It loops while isPlaying.value is true, writing the position into seekValue.floatValue every second, and exits at once if playback is stopped. The scale animation keeps 0.9 while playing and 0.8 while paused, now reading isPlaying.value. Any remaining reads of these four names further down in PlayerControl need the same .value rewrite, or they will not compile.

PlayerControlBottom also needs an opt-in for ExperimentalMaterial3Api. It probably uses a Material 3 component, likely around the slider, that is still marked experimental. Opting in on the function keeps that contained. The RowScope receiver stays, and a small wrapper row supplies the scope for the bottom bar.

For verification, the screen must first compile against the updated components. Beyond that, a test should check a few things. Tapping rewind or forward moves the slider value along with the player position. Play/pause swaps the icon and the scale even when playbackState does not change. The loader shows only in the LOADING state. Dismissing the homework prompt, by the close button, back or an outside tap, finishes the Activity, while its action button navigates to homework.